HttpDownloader in the automagic package writes its diagnostics (the HTTP response code and connection failure messages) through its own DevLog helper, not the app's shared logger. Those messages should go through the common app logger so they follow the same logging setup as the rest of the app.

Right now HttpDownloader calls DevLog.log(TAG, ...) in two places. One is after connect(), where it logs the response code before deciding whether to read the body or return HTTP_STATUS_CODE_ERROR. The other is in the IOException catch, where it logs e.getMessage() before returning OPEN_CONNECTION_FAILED. Other code in the app already logs through com.draratro.songpal.util.SpLog with level methods such as verbose, debug and warn. These messages are plain diagnostics, so I route them through SpLog.debug rather than keep a separate helper. That way they obey whatever level the shared logger is set to.

The control flow and the returned Result values do not change. Only the logging call and an import of SpLog are involved. e.getMessage() can be null. I still need to check that SpLog.debug accepts a null message the way DevLog.log probably did. Whether DevLog has other callers in this package also needs a look before anything about it is removed. A test should pin down that a 200 response still returns the read body, a non-200 returns HTTP_STATUS_CODE_ERROR, and an IOException returns OPEN_CONNECTION_FAILED.